When a carrel return request fails on the seat status screen, nothing happens: the progress indicator keeps spinning and the user sees no error message. A failed carrel return should show the same error and dismiss progress as a failed seat return or carrel cancel.

In the error callback of MySeatStatusActivity, only certain URLs react. For /xml_mySeat_return.php, /xml_mySeat_cont.php, /xml_Study_Room_Cancel.php and /xml_carrel_cancel.php, it calls showMessageRes(2131689587) and dismissProgress(). The comment states that errors on every other path are ignored. /xml_carrel_return.php is not in that list, so a failed carrel return probably leaves the progress dialog up with no feedback. The fix is to add that path to the same branch, because the carrel return is the sibling of the seat return and should fail in the same way.

I am adding it to the existing condition instead of giving it its own branch. The handling is identical, and a separate branch would only duplicate the two calls. The check that returns early when the activity is finishing still runs first. A test should trigger an error on /xml_carrel_return.php and confirm that the message resource is shown and progress is dismissed. It should also confirm that the other listed paths behave as before.